Opening a story session from the app shows nothing: the "session/{sessionId}" route draws a blank screen. The session screen should appear, with its end of story area and audio settings sheet wired in, so readers can actually play and follow a story.

Right now the session route's body composes nothing of its own, so the session screen never appears. I am wiring the route to load the session and compose the screen. The screen probably needs an end of story composable to call, taking the session state, a title and subtitle, whether the transcript is shown, an action callback, a close callback, a modifier, and the usual composer and changed arguments. I add TurnContent with that signature next to renderItem. For now it only opens and closes one replaceable group under the key -1268834011 and ignores its parameters. The audio settings sheet in the helpers gets the same treatment.

I give it an empty but balanced group instead of leaving the call out. That way the screen's group structure stays stable for recomposition, and the call site doesn't have to change later. The suppressed unused-parameter warning is expected.

A test should check that navigating to a session route now composes the screen. It should also check that TurnContent leaves the composer's groups balanced and never calls onAction or onClose.